The Robolectric test suite has two parallel sets of helpers. SettingsSteps and DownloadSteps each have their own way to open the next started activity and to read the last shown toast. This makes it unclear which one a test should use, and DownloadTest and DataUsageTest repeat the same wait-then-check boilerplate inline. The goal is one shared place in the test support code for these generic steps, used by the profile-switch, passcode, settings, download and data-usage tests. The tests should check exactly what they check today.

Right now ProfileSwitchTest opens SwitchProfileActivity through SettingsSteps.open and reads toasts through SettingsSteps.lastToast. The download tests statically import app and toast from DownloadSteps. In DataUsageTest and DownloadTest, following a started activity is written out by hand: wait until shadowOf(app()).peekNextStartedActivity() is non-null, then compare the component class name, and in DownloadTest also build the activity from that intent. None of this is specific to settings or downloads, yet it lives in the domain step classes, and part of it is duplicated.

I want to put these generic helpers on TestApp, which already hosts waitFor. That means TestApp.open for launching the activity that was just started, TestApp.lastToast for the latest toast text, and a variant that only asserts the next started activity's class without building it, for the DataUsageTest case. The app() accessor stays domain-level, so the download tests switch their static import to SettingsSteps.app. Renaming the duplicates in place would still leave two copies, so consolidating on TestApp is the better fix. SettingsHomeTest also gets a SettingsSteps.settings(home) helper that wraps the gate, challenge and open sequence it currently repeats twice.

There are edge cases to keep. The new open helper must keep the waiting behaviour, because several starts happen asynchronously after a click. It also has to verify the component class, so a wrong activity still fails loudly. lastToast should return the most recent toast. The loop in DownloadGatesTest depends on that after waiting for the toast count to rise. Once every caller has moved over, the old helpers in DownloadSteps and SettingsSteps should probably be removed, which I still need to confirm across the other test files. The updated tests themselves pin down the behaviour. They have to keep passing with the same assertions.